The media listing code in StudioInfoProvider reads each file's modification timestamp but stores it in a local called `dateAdded`. That name suggests the add time, so anyone reading or changing the newest-first sort could be misled about what it sorts by. The date comparator has the same problem. Its two values are called `iconUrl1` and `iconUrl2`, and one timestamp is spelled `filelStamp`, with a lowercase L where a 1 belongs. Please make these names describe what the values really hold. Sorting, stored dates and filtering must behave exactly as they do now.

The audio and video loaders each read `MediaStore.*.Media.DATE_MODIFIED` from the cursor and put it in a `long` named `dateAdded`. They multiply it by 1000 and store it as a string through `item.setDate`. The existing comment states plainly that DATE_MODIFIED is in seconds and is stored as milliseconds. The variable name contradicts the column it comes from. That is the whole bug: a misleading name, not wrong behaviour. The values are correct. Someone debugging the order could reasonably assume the list is ordered by DATE_ADDED and go looking in the wrong place.

One option is to change the query column to DATE_ADDED so that the name becomes true. That would change what users see in the ordering, and nobody is asking for that. The comment already documents DATE_MODIFIED as intended. So I keep the column and rename the local to `dateModified` in both the audio and video branches. I leave the `* 1000` conversion and the `setDate` call alone.

The comparator has the same kind of problem. `file1.getDate()` and `file2.getDate()` go into `iconUrl1` and `iconUrl2`, probably copied from some icon-related comparator. The first stamp is `filelStamp`, which is easy to misread as `file1Stamp`, and that asymmetry next to `file2Stamp` invites mistakes. I rename these to `date1` and `date2`, and to `file1Stamp` and `file2Stamp`. The logic stays exactly the same. Both stamps start at 0 and are parsed with `Long.valueOf` only when both strings are non-null. A larger stamp returns -1, so the newest comes first.

I deliberately leave the edge cases untouched. If either date is null, both count as 0 and the pair compares equal. A non-numeric string makes `Long.valueOf` throw. The existing comment says a catch around the sort can then leave the list partly sorted, and that wrapper still needs a look on its own terms. Changing any of this would be a behaviour change, not a rename, so it belongs in separate work. The video branch still keeps only `video/mp4` rows, and the `duration` read through `getInt` into a `long` stays as it is too.

Everything I rename is a local, so nothing outside the file depends on these names. I only need to make sure each renamed variable is replaced at every use inside its method. A leftover `dateAdded` or `filelStamp` would fail to compile, so the compiler catches any miss.

No new behaviour means tests should confirm that nothing moved. For the comparator, I would pin down that a larger numeric date sorts before a smaller one, that equal dates return 0, and that a null on either side returns 0. For the loaders, a test with a mocked cursor should check that a DATE_MODIFIED of 1600000000 gives a date string of "1600000000000" for both audio and video items. It should also check that non-mp4 video rows are still dropped.